The expanded find page does not build against the real Glide and EventBus libraries or the project's current helper classes. It calls image loading, event posting and event subscription through single-letter names whose meaning is unclear. It also uses screen and density helpers under names and packages the project no longer provides. I want this fragment to use the libraries' public API and the project's current utilities, with the same behaviour as now: the same header height, blurred header images, event handling and animations. It also has to match the sibling find fragments that are moving the same way.

Today the fragment loads its two blurred header images, mTabWidget.0 and mTopBarImage.0 from the public storage directory, through a chain like l.a(this).a(file).a(true).d(R.color.translucent).g().a(...NONE).a(view). It posts and unregisters on the event bus through org.greenrobot.eventbus.c_2.a().d(...) and .c(this). Its three onEventMainThread handlers are marked with @j(a = ThreadMode.MAIN). None of these names is clear to a reader, and they do not match the libraries' documented API. Alongside that, it imports ScreenUtils from the ui package, takes the status bar height from CommonUtils2, and converts dp through DensityUtils.dp2px. The neighbouring fragments and the post menu popup now use ScreenUtils from the utils package, ScreenUtils.getStatusBarHeight and DensityUtils.dpToPx, so this file needs the same treatment to compile with them.

I read each odd call by its place in the chain and its argument. In the image chains, the boolean call is the memory-cache skip and the colour resource is the placeholder. The no-argument call before the cache strategy is dontAnimate, the DiskCacheStrategy.NONE argument sets the disk cache strategy, and the final view argument is into. That gives Glide.with(this).load(file).skipMemoryCache(true).placeholder(R.color.translucent).dontAnimate().diskCacheStrategy(DiskCacheStrategy.NONE).into(view). This matches how FindTopBarFragment is being rewritten, which keeps both caches off so a rewritten file is never served stale. For the bus, the singleton accessor is EventBus.getDefault(). The call taking the PairHolder and ValueHolder objects is post, and the call taking this in teardown is unregister. The annotation becomes @Subscribe(threadMode = ThreadMode.MAIN).

I am not wrapping these calls in a local helper. The sibling fragments inline the same Glide chain and EventBus calls directly, and a direct, readable use of the public API is the whole point. Adding an indirection layer would just hide the names again. I add the EventBus and Subscribe imports and drop the unclear j import. I switch the ScreenUtils import to the utils package and keep CommonUtils2 imported, since other code in the file may still use it.

The event handlers are overloads of onEventMainThread, told apart only by their parameter types: ClubSlot, UserAttention and EventHolder. EventBus finds subscribers by the annotation on public methods, so each overload must carry @Subscribe and stay public. Where the fragment registers itself is probably in BaseFragment or setup code, and that still needs a look to confirm registration and the unregister here are paired. The posts keep their values and delays. One is PairHolder(1, index) in teardown and after animTime + 350. One is ValueHolder(8) with PairHolder(2, index) after 50 ms. One is ValueHolder(0) after animTime - 50. Receivers elsewhere depend on them.

The dp conversions keep their arguments unchanged: 25, 20 twice and 13 three times across the top bar width, the expand and slide-out translations, the coordinator radius set twice and the icon radius. initHeaderHeight still computes dpToPx(92) plus the status bar height. Only the helper names change, so pixel results should be identical as long as dpToPx and the moved getStatusBarHeight compute what their predecessors did. That is worth a quick check in DensityUtils and ScreenUtils. Other callers of the old ui ScreenUtils, CommonUtils2.getStatusBarHeight and dp2px across the project also need moving, since the old names are going away.

A test should pin down a few things. The fragment compiles. Each of the three events reaches its handler on the main thread. Teardown posts PairHolder(1, index) and then stops receiving events. Both header images load from their files with memory and disk caching disabled and no animation. The header height equals 92 dp in pixels plus the status bar height on a known density.